In ModTrades.registerTrades, the hunter trade table goes through a local alias of ModVillagers.HUNTER_KEY and pulls in two imports used only for that alias's type. The indirection hides which key the table is actually stored under. The table should be registered directly under the profession's key, with the same behaviour and no extra local or imports.

Right now registerTrades declares a local HUNTER_KEY typed class_5321<class_3852>, assigns it ModVillagers.HUNTER_KEY, and later calls class_3853.field_17067.put(HUNTER_KEY, trades). The alias adds nothing. It only exists to carry a comment saying the key must match the one the profession is registered under, and it drags in the class_3852 and class_5321 imports. Someone reading the put call has to scroll up to see that it really is the ModVillagers key.

I'll pass ModVillagers.HUNTER_KEY straight to put and drop the local and both imports, since nothing else in the file seems to use them. I'm folding the "registered under" note into the comment above the put, and keeping the point that entries added to the map after the put are still seen because the same object is stored. Behaviour is unchanged: the same key maps to the same Int2ObjectOpenHashMap. A check should confirm that field_17067 holds the trades map under ModVillagers.HUNTER_KEY after registerTrades runs.